The message-list loading task, like the comment-sending tasks next to it, uses meaningless local and parameter names such as paramInt, localSceneCache, localSceneRepository and localException. A reader has to work out from context that an int is a result code or a progress value, and what each local holds. We want these tasks to read cleanly, with names that say what each value is. Behaviour must stay exactly as it is, so the cleanup carries no risk and later fixes are easier to review.

This task loads one page of messages for the fragment's user and message type. In the constructor it fetches a SceneCache and reads a per-user, per-type count key, defaulting to "0". It parses that value and hands it to the adapter. doInBackground asks SceneRepository.fetchActivities for the newest page, with time 0L, a null last id and 20 items. onResult returns early unless the fragment is still added and not detached. It removes the footer and acts only when the result is 0, and it catches any exception when it clears the activity's new-message flag. None of that logic is wrong. The only problem is the names: paramInt, localSceneCache, localSceneRepository and localException hide what each value means.

I'll rename only locals and parameters: sceneCache, repository, result, progress and e. The sibling tasks FragmentSendCommentTask and ViewSendCommentTask get the same treatment, including content, topicKey and replyId in their constructors. I'm not touching fields, method signatures or the overridden method names. onResult, onProgress and doInBackground have to keep matching AsyncLoadTask, and parameter names don't affect overriding. I could also rename str and l here, but I'll leave them so the change stays small and mechanical. The existing comments already explain the key format and the paging arguments.

The one trap is shadowing. In the comment tasks the new constructor parameters share names with the fields, so each assignment must keep the this. qualifier. If it doesn't, the parameter silently assigns to itself. In this file no new name clashes with a field, but I'll still check that result and progress don't shadow anything. Tests should show identical behaviour. The cached count still reaches setMsgCountId, a non-zero result still skips the list update, and a detached fragment is still left alone.